Some tests in the base utilities test class reach past the behaviour they claim to cover. One drives the SDK's app-attach path through `CnSdkImpl` and `RequestClient` just to check start-time bookkeeping. Others pin incidental details, such as the loading dialog's text view or reading the user id back two ways. The same kind of overreach appears in other test classes. Each test should check one clear behaviour under a name that says what it is, so the suite stays readable and stops breaking on unrelated internal changes.

Right now `firstStartTimeIsKeptWhenTheAppAttachesAgain` builds a `RequestClient` and reads `firstStartupTime`. It then calls `CnSdkImpl.getInstance().onAppAttachBaseContext`, compares against a fresh `RequestClient`'s `firstStartupTime`, and checks `SpUtil.getCurrentStartTime`. That makes a base-utils test depend on the implementation layer's attach flow, which doesn't belong here. I'm dropping the test, and the `RequestClient` and `CnSdkImpl` imports go with it. Whether start-time persistence is still covered somewhere more suitable needs a look.

`saveUserIdKeepsTheIdAndRefusesAnEmptyOne` checks the stored id through both `SpUtil.getUserId` and `manager.getUserId` before testing the empty case. I'm narrowing it to `saveUserIdRefusesAnEmptyOne`. It still saves "u1001" and asserts that returns true. It then asserts `saveUserId(app, "")` returns false and that `SpUtil.getUserId` still gives "u1001". That final assertion still proves the first save landed, so the trim loses only the duplicate read through the manager. For the dialog, I'm removing `setTvLoadContent` and the lookup of `R.id.tv_load_dialog`, and renaming the test to `loadingDialogShowsAndCannotBeCancelled`. It keeps the `isShowing()` and `isCancelable()` checks, which are the behaviour a caller relies on.

Afterwards I should check whether `TextView` and `R` are still used in this class, and drop them if not. The same cleanup applies elsewhere. `ApiLayerTest` and `ForceUpdateTest` lose their hand-written `WFISDKListener` anonymous classes in favour of `TestSupport.RecordingListener`, and over-broad tests there get cut down the same way.